Share messages in chat can crash the app when their attachment has no share type. Both when the share card is drawn and when it is tapped, the code calls a string method on the share type directly, so a missing value throws a NullPointerException. That can happen with malformed or older payloads. A share card without a type should still render, using the default rounded-corner logo path, and a tap on it should simply do nothing. Behaviour for every known type ("0" and "2" through "6") must stay exactly as it is now.

MsgViewHolderShare casts the message attachment to ShareAttachment in bindContentView. It then branches on getShareType(): type "5" shows the launcher icon, "0" loads the logo rounded, and anything else loads it with 12dp corners on all sides. The click handler already guards against shareAttachment being null. It then runs an if/else chain over "0", "2", "3", "4", "5" and "6", which opens the personal page or routes through ARouter to the topic detail, activity details, company detail, job detail or resume preview. Every one of these comparisons is written as shareAttachment.getShareType().equals("x"). So if the share type is null, binding throws before the image loads, and a tap throws as well.

The fix I want is to reverse each comparison so the literal is the receiver: "x".equals(shareAttachment.getShareType()). When the type is null, every check is just false. Binding then falls through to the loadCorners branch with the launcher fallback, and the click chain matches nothing, so the tap is a no-op. For non-null values the result is identical, because String.equals is symmetric for strings. I could instead add one null check at the top of each method, or normalise null to an empty string inside ShareAttachment. The first adds control flow I don't need here. The second is a change to another class that probably needs a look at how the attachment parses its JSON. Reversing the comparisons is local and covers every branch the same way.

Edge cases: an empty-string type behaves just like an unknown type, as it does today. The order of the branches, the launcher-icon treatment for "5" and the route parameters, including the empty CommentId, all stay the same. I'm not touching anything else in the file. It is still worth checking other places in the project that call getShareType().equals for the same exposure.

A test should bind a ShareAttachment with a null share type and assert that no exception is thrown and the corners loader is used. It should then click and assert that no navigation happens. Tests should also cover "0" and "5" at bind time, and each of the six known types on click, to confirm the routes are unchanged.